The bot interface that seats the card-playing AI uses names that say the wrong thing. The method that stores the trump suit is named after the lead player. The one that stores the seat index and resets the bot is named after the trump suit. The hokm chooser is called a hand score, and the per-player field holding the bot is called a seat. Every caller has to remember the mismatch, and the restore code carries a comment warning about it. I want every name to describe what it does, and gameplay and saved games must behave exactly as they do now.

Today `GameTable` talks to each player's AI through `players.get(i).seat`, typed as the `GameRound` interface and implemented by `HokmBot`. The calls line up with the right data only by accident of naming. When a new hand starts, `setTrumpSuit(i)` gets the seat index. Once hokm is chosen, `setLeadPlayer(type)` gets the trump suit. `setCurrentPlayer(hakem)` gets the hakem, and `HokmBot` ignores it. `scoreHand` returns the chosen trump suit, `playTopCard` returns whatever card the bot decides on, and `dealRound` restores a running hand after a load. `HokmBot`'s own restore code has to spell out in a comment that `setTrumpSuit` stores the seat and `setLeadPlayer` stores the trump suit.

The behaviour is correct. The problem is the vocabulary, which invites a future caller to pass the trump suit to `setTrumpSuit` and quietly break the bot. I could swap the method bodies so the existing names become true, but that would silently change the meaning of every call site at once and is easy to get half right. Instead I'll rename throughout. `setLeadPlayer` becomes `setTrumpSuit`, the old `setTrumpSuit` becomes `startHand(seat)`, `setCurrentPlayer` becomes `setHakem`, `scoreHand` becomes `chooseTrumpSuit`, `playTopCard` becomes `playCard`, and `dealRound` becomes `restoreHand` with parameters named tricks, table cards, hand, turn, trump suit, hakem and seat. The `Player` field becomes `bot`, since it holds a `HokmBot` and not a position.

Every argument value at the call sites stays the same, only the method names change. So `startHand(i)` still receives the loop index, `setHakem(hakem)` the hakem, and `setTrumpSuit` the value that `setHokm` produced. Inside `restoreHand` the order must stay startHand, then setHakem, then setTrumpSuit, and all three must come before the hand is loaded and tricks are replayed. `startHand` clears the hand, trick history and inference tables, so calling it afterwards would wipe the restored state. `setHakem` remains an empty method. In `HokmBot` I'll also rename `isTopRemaining` to `holdsOtherTopCard`, because it checks for a different card of h's suit and not h itself.

While I'm in `GameTable` I'll tidy two nearby things that obscure intent. `cardOrder` is a raw anonymous `Comparator` whose `compare(Object, Object)` casts and forwards to a `compareCards` helper. I'll make it a typed `Comparator<Card>` with the same body, so the ordering stays suit descending, then value descending. The `(String) null` cast in `addToBackStack` adds nothing, since the parameter is already a String. In `GameActivity` I'll drop the duplicate `westLayout` lookup, use the imported `InterstitialAd` name, and rename `showResultAd` to `playResultSound`, because all it does is play a sound.

Everything that touches the old names has to move together: the `GameRound` interface, `HokmBot`'s overrides, the `Player` field, `GameActivity`'s four `new HokmBot()` assignments, and the restore path in `GameTable`, where loaded players get fresh bots. Any other `GameRound` implementation or reference to `Player.seat` elsewhere in the project still needs a look, or the build will break.

A test should pin down that behaviour is unchanged. After `startHand(seat)` and `setTrumpSuit(suit)`, the bot's seat and trump fields must hold those values. After `restoreHand`, the trump suit must survive and the replayed tricks must not be cleared. `chooseTrumpSuit` should return what `pickSuit` returns for a fixed hand. Sorting a mixed hand with `cardOrder` should give the same order as before. A game saved mid-hand should reload and let the bot play the same card.